The program tabs screen no longer builds. Its fragment still uses names that the surrounding code no longer has: it reads navigation data from the home activity under an old name, centers a dialog title through a binding field that is gone, pushes and reads the program's zone runs through old view-model and program calls, uses the schedule-type enum from its old location, and checks an unclear field `C` before prompting about a remote change. The fragment should follow the current home activity, dialog, view-model and program API, so the screen builds and keeps working as before.

Right now `ProgramTabsFragment` reads `navigationData` from `HomeActivity`. The activity has no such member. The bundle that carries "program", "active" and the advanced-tab hint is `pendingProgramArgs`, and it is private. `openProgramScreen` resets it and fills it only on the basic-program path. The rest of the fragment has the same kind of drift. The help dialog sets gravity on `binding.orbitDialogTitle`. The tab listener calls `viewModel.updateProgram` and `program.getItems()`. The fallback program uses `ProgramSettings.ScheduleType.WEEK_DAYS`. The remote-change handler tests `!C`. None of these match the current API, so the file does not compile.

My fix is to rename each call site, not to add adapters. In `HomeActivity` I drop `private` from `pendingProgramArgs` so the fragment can read that bundle directly. I don't want a second copy of the same data that could drift from the one `onProgramTypeSelected` reads. The `?.run` block already copes with a null bundle, and the bundle is null whenever the basic path isn't taken. In that case the existing `programId` is kept, as the comment there says. For the dialog, the `AlertDialogBuilder` binding now exposes `title`, the same way `HomeActivity` now uses `message`. So centering the title becomes `binding.title.gravity`.

On tab changes I call `viewModel.setProgram(copy.copy())`. The check against `currentTab` keeps its place before `currentTab` is overwritten, so only a real tab switch pushes a copy. Everywhere the zone runs were read through `getItems()`, I read `zoneRuns` instead. That covers the basic fragment's `updateItems`, the summary adapter's items, and the refresh path. `BasicProgramFragment` now exposes `binding`, `viewModel` and `updateItems` publicly, and its `updateItems` returns early when there is no view. The fragment still sets the adapter's items directly and calls `notifyDataSetChanged` right after `updateItems`. If that direct access runs while the page has no view, `binding` may fail, so I want to check it.

The schedule-type enum now lives on `Program`, so the fallback program built when no stored program is found uses `Program.ScheduleType.WEEK_DAYS`. That matches `HomeActivity` and the onboarding fragment. For the remote-change prompt I read `C` as the fragment's "being removed" state and use `isRemoving`. A fragment on its way out should not raise a dialog. The ordering and the `updatePending` handling around it stay as they are. What `C` meant is unclear from its name, so I'll confirm that `isRemoving` is the intended guard and not, say, a detached or destroyed-view check.

To check the work, the project has to compile first. After that, a test should cover four things. Opening the program screen with a bundle selects the right program and the advanced tab when asked, and with a null bundle it keeps the current program. Switching tabs pushes one copy into the view model and refreshes the basic summary from `zoneRuns`. Staying on the same tab pushes nothing. No prompt appears while the fragment is being removed.